The refresh runnable that swaps the track-info dialog for the details dialog still uses the activity's old track field and method names. It no longer lines up with the activity or the other track-info callbacks. It should fill and show the dialog like its siblings.

Today, run() removes dialog 3 and calls onTrackInfoRequestDone and prepareTrackInfoDialog. It then sets trackTitle from the item, blanks artist, album, genre and comment, and puts the item's url into trackUrl. Finally it calls applyTrackInfo, sets trackInfoReady and shows dialog 2. The sibling callbacks now use clearTrackInfo, prepareDialog, the info* fields and infoReady. This one is probably the last to lag behind. The sibling files also pull in com.velvino.lgucutzuhraofln.*, so I add that import here as well.

I rename each call and field one for one and keep this runnable's order: clear, then prepare, then fill the fields. That matches the $18 and AudioplayerClearTrackInfo runnables, not the listeners, which prepare after the fields. The url has no field of its own in the new set, so I store it in infoDescription. That is a change in meaning worth checking against how the dialog renders the description. Any other code that still reads trackUrl needs a look.

A test should pin down the following. Dialog 3 is removed before dialog 2 is shown. infoTitle equals the item's title. The other text fields are empty strings, and infoDescription holds the item's url. infoReady is true when showDialog(2) runs.